Replies for the power supply mode query and for the basic device info request are not parsed into the device parameters. The handler should recognise these replies under the command identifiers the device actually uses, so that power supply mode and device info reach the app again.

The reply handler in ConfigCommandHandler switches on a command identifier. It stores powerSupplyMode when the identifier is Config_Power_SupplyMode, and it parses device info, only while configHelper.ops.isEnabled(), when the identifier is Config_Device_Info. The command set appears to have moved on. The power supply reply now comes back as Config_Query_Power_Supply and the base info request as Basic_Device_GetBaseinfo. Replies under the new names probably fall through the switch and are ignored, so those fields never update. My fix is to relabel the two case labels and keep each body as it is. That keeps the Integer.parseInt of "value" and the ops-enabled guard, which still drops the info reply when ops is off.

The old constants may still be referenced where requests are sent. I need to check the command enum and the senders so both sides use the same identifiers, and decide whether the old names should be removed. Tests should feed a Config_Query_Power_Supply reply and check powerSupplyMode. They should also feed Basic_Device_GetBaseinfo with ops enabled and with ops disabled, and check that device info is parsed only in the enabled case.